When XMLExport is given a file it cannot access, it prints "unable to access file: ..." but main still returns normally, so the process exits as if it succeeded. Scripts calling the tool need a nonzero exit status on this failure so they can detect it.

Right now, the file-checking branch throws an IOException when the path does not exist, cannot be read, or is not a regular file. The catch for IOException only prints the message to stderr and swallows it. The finally block still runs, and control returns to the caller without any error signal. The existing comment says this outright: main returns without a nonzero exit. That is the whole problem. Nothing upstream ever sees the failure.

The smallest fix is to keep printing the message and then rethrow the same exception from the catch. The user still sees the readable message, and the finally cleanup of `s` still runs. Per the intent, main should then exit with code 1, but I still need to confirm how main handles an exception that propagates this far. Catching and calling System.exit inside this block would skip the finally and hide failures from other callers, so rethrowing is cleaner. I'll update the comment to match. A test should run the tool against a missing path and against a directory, and assert both the stderr message and exit code 1.